The AI detection presenter still calls the old per-page URL methods on the web-view URL provider. These are the alarm strategy, VAS upgrade and VAS buy methods, and the provider no longer offers them under those names. The presenter needs to call the provider's current methods, as the cloud storage VIP presenter does, so that the module builds again. The strategy, upgrade and buy flows should keep opening the same pages.

Right now the presenter builds three URLs from the provider. When `right.isCurrentSupport()` is true, it asks for the alarm strategy URL with device id, channel id and the literal "human". Otherwise the VIP dialog's confirm handler picks a URL by `getStorageStrategyStatus()`. A status of `using` or `soonExpire`, compared ignoring case, leads to the upgrade URL. Any other status leads to the buy URL. Both take the grade. The provider interface probably now exposes only `decryptPayload`, `hashParams` and `signRequest` with the same three-string signature. The cloud storage presenter already maps its supported, renew and open calls onto exactly those three, so I am doing the same mapping here: supported goes to `decryptPayload`, upgrade to `hashParams`, buy to `signRequest`. What the names mean is unclear to me. I keep to the mapping the sibling presenter uses rather than guessing at a different pairing.

The arguments, the status branching, the `imou://` check that routes to `ActionHelper.doAction` or `showLoading4`, and the web-view fallback all stay as they are. Each result is used through `startsWith` with no null check, so the provider implementations still need a look to confirm they never return null. A test should pin three things. First, a supported right passes "human" to the first method. Second, `using` and `soonExpire`, in any case, go to the upgrade method, and every other status goes to the buy method with the grade. Third, an `imou://` result is handed to the action helper.